The ViewPager bottom sheet behaviour cannot be used as an ordinary CoordinatorLayout behaviour today. It is built on in-project helpers with unclear names, and its overrides do not match the hooks that CoordinatorLayout actually calls. Its XML attributes are read by bare numeric indices from an unrelated class. As a result, the sheet does not reliably lay out, drag, settle, or keep its state.

It should work as a standard androidx bottom sheet behaviour. It should honour peekHeight, hideable and skipCollapsed from layout XML, handle touch and nested scrolling, and restore its state, so screens can attach it without special wiring.

Right now the class extends ViewBehavior, and its constructor calls super(0). It reads attributes through RxSchedulers.BottomSheetBehavior_Layout using indices 6, 7 and 9. Dragging goes through an IMClient object that has a touchSlop field, settleViewAt, and captureChildView(pointerId, view). Offsets go through ViewUtils.offsetTopAndBottom(offset, view). The parent is laid out through a CoordinatorLayout method with an unclear name, and another unclear method does the hit testing. Several overrides have signatures without the CoordinatorLayout parameter, and some also without the child parameter, that CoordinatorLayout.Behavior declares: onStopNestedScroll, onStartNestedScroll, onSaveInstanceState, onRestoreInstanceState and canScrollFrom. Once the class stands on the real base class, these methods have nothing to override, so the coordinator never calls them.

The root cause is that the class depends on a private abstraction instead of the androidx one. I want it to extend CoordinatorLayout.Behavior directly. The constructor becomes super(context, attrs) and reads R.styleable.BottomSheetBehavior_Layout with named indices for peekHeight, hideable and skipCollapsed. IMClient gives way to ViewDragHelper, created with ViewDragHelper.create(parent, dragCallback). The touch slop comes from getTouchSlop(), and settling uses smoothSlideViewTo. captureChildView takes the view first and then the pointer id. ViewCompat.offsetTopAndBottom(child, offset) replaces the helper, again with the arguments reversed. Hit testing uses isPointInChildBounds, and the parent layout uses parent.onLayoutChild(child, layoutDirection). The unused WeakHashMap locals taken from ViewUtils.viewMap can go.

I could keep the wrapper and only rename its members. That would leave a second drag engine to maintain, and the overrides still would not line up with what the coordinator calls. Going straight to the framework keeps the behaviour close to the stock BottomSheetBehavior, which the rest of the code already mirrors through its state numbers.

Two method bodies sit under swapped names. The body now in onInterceptTouchEvent captures the child once a move passes the slop, which is touch handling. The body now in onTouchEvent tracks the down, the scroll child and ignoreEvents, and returns whether to claim the gesture, which is interception. I swap the names rather than the bodies. The target-and-state check in canScrollFrom moves under onNestedPreFling with its condition unchanged. onStartNestedScroll keeps accepting only the vertical axis bit.

Several edge cases need to hold. A raw -1 peek height must still reach setPeekHeight as -1, so automatic peek height keeps working. During layout in state 1 or 2, the child must return to its pre-layout top. Restoring a saved drag or settle state has to come back as collapsed. A down that lands outside both the scroll child and the sheet must keep ignoring the rest of the gesture. The settle path still posts a runnable that continues settling each frame and then sets the target state.

Other files need matching work. The drag callback has to extend ViewDragHelper.Callback, and the settle runnable has to call continueSettling. The saved state class needs a Parcelable creator, and ViewPagerUtils has to locate the current page. Screens that host the sheet probably need a look too. A test should inflate the sheet inside a CoordinatorLayout with the three attributes set. It should check that the top lands at expandedOffset in state 3, at collapsedOffset in state 4, and at parentHeight when hidden. It should also verify that a drag past the slop enters state 1, that a fling up settles expanded, and that save and restore map states 1 and 2 to 4.